In the registration success handling, two local variables have meaningless names, s2 and s3. One holds the upload photo value and the other builds the date-to text from the femaleCount text and the first name. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now s2 takes response.playerData.uploadPhoto, or "" when that is empty, and is passed to view.dateFrom. s3 starts as "". When response.data.firstName is not empty, s3 becomes the current femaleCount text, a space and the first name, and then it goes into view.dateTo. The neighbouring locals, duration and referenceNumber, already carry names that describe them. So s2 and s3 look out of place, and they make the ordering comment about femaleCount harder to follow. I'll rename them uploadPhoto and nameWithPrefix, which match what they hold. Both are used only in this block.

This is a rename only. I won't move the title assignment, because the comment says femaleCount is read here before it is overwritten with the title a few lines below, and moving that assignment above this block changes dateTo. The empty-string fallbacks also stay, so the observables never receive null. I'm deliberately not folding the ternaries into a helper. If a test pins anything down, it is that dateFrom and dateTo come out unchanged, including "" for an empty first name.